ShowBookingCommand takes the concrete SettingsService in its constructor. The command should depend only on the settings abstraction, ISettingsService. That way it can be wired and tested against the interface, and it follows how other services are injected.

Right now ShowBookingCommand is an injected class. Its constructor takes RemoteConfigProvider, DriverTracker, BookingRepository and a SettingsService, and it passes the first three to AbstractBookingCommand. The settings parameter is typed as the concrete class from the settings feature package. That ties the command to one implementation and makes it awkward to substitute a fake in tests. I'll change the import and the constructor parameter type to ISettingsService, which lives in the same package. I'm changing only the type, not the argument order or the parameter name.

The generated ShowBookingCommand_Factory has to match. Its settingsServiceProvider field and its constructor argument become Provider<ISettingsService>. Probably a DI binding from ISettingsService to SettingsService already exists, but I still need to check that, or the graph won't resolve. I also need to check whether the command body calls anything that only the concrete class offers. A test should build the command with a stub ISettingsService and confirm that construction and execution work.